The main activity has built up clutter that makes it harder to read and maintain, though the app works. A preference file is opened with a bare numeric mode and a comment explaining it. There is an empty if/else in onResume. A boolean is compared to true. Some values pass through single-use temporaries. The menu inflation calls are split across several lines for no reason. onPause asks to remove location updates twice in a row. The code should be tidied so the activity behaves exactly as it does today but reads clearly. The splash screen's use of the same preference file should match.

Reading through the activity, everything I want to touch is noise rather than a fault. onCreate opens "MyPref" with a literal 0 and a comment saying it means private mode. onResume has an if(prviput) with empty branches on both sides, so it does nothing. The distance check reads IDA && IDB == true, which only works because == binds tighter than &&; it evaluates to IDA && IDB but looks as if it might mean something else. The save click listener builds a distanccee string only to pass it straight into putExtra. The altitude line computes dd only to cast it once. onCreateOptionsMenu breaks getMenuInflater().inflate and super.onCreateOptionsMenu across blank lines. onPause calls mFusedLocationClient.removeLocationUpdates(mLocationCallback) twice.

The fix for each is the smallest edit that keeps behaviour unchanged. I use Context.MODE_PRIVATE, whose value is 0, so the file opened is the same. I drop the empty if/else entirely. I write the condition as IDA && IDB. I inline the two temporaries. I join the menu calls, and I leave only one removal call. Removing updates a second time for the same callback has no further effect, so nothing changes. I keep the null check on mFusedLocationClient, and onResume still requests updates again as before. SplashActivity writes key1 into the same file, so its literal 0 becomes MODE_PRIVATE too. That keeps both sides of the first-run handshake consistent, and nothing else depends on that mode value.

I am deliberately not renaming the odd identifiers such as prviput, unt or preciznost. I am also not restructuring the first-run flow, where onCreate keeps running after finish(). Those are bigger, riskier changes and fall outside a cleanup. The string passed as "dalj" must stay exactly "Distance: " followed by Dist's text, and the altitude display must still truncate to an int before the units are added.

There is no logic change to test, so I would rely on a smoke check. On first launch the splash still appears once, and later launches skip it. The distance shows "X" until both points are locked. Saving still passes the same distance text to StudentDetail. Accuracy and altitude show the same integer values. Updates stop on pause and resume when the activity returns.